The getOptions() methods in TeacherHomeFragment and the other launchable fragments return bare integers such as 4 and 1. Readers cannot tell what launch behaviour these values ask for, so it is easy to copy the wrong value. The intent should be readable where each fragment declares it, with unchanged behaviour.

Today TeacherHomeFragment.getOptions() returns the literal 4. The same literal appears in the zoo, shopping, town map and toddler screens. StudentHomeFragment and StudentHomeFragmentUnity return 1, and RegpathActivity passes 1 to replaceContentFragment. Some screens carry comments like "same value as ZooMapFragment returns" only because the number says nothing by itself. These values are probably interpreted as bit flags by the shell activity's fragment handling, though I still need to check that code.

I'll give these values names in one class in the generic package, next to LaunchOptions. 4 becomes SINGLE_INSTANCE and 1 becomes ROOT. Each call site then references the name instead of a bare literal. Every usage needs the import and the swap, including the other files not listed here. The constants must keep exactly the values 4 and 1, so the flag checks behave identically. A test should pin SINGLE_INSTANCE == 4 and ROOT == 1, and check that TeacherHomeFragment.getOptions() still returns 4.